When writing the command to an NFC tag fails, the screen still shows the "waiting" hint and the checkbox stays ticked, as if the write were in progress. A failed write should untick the box and ask the user for a tag again.

Right now the checkbox handler ticks boxFG, sets the hint to nfc_waiting, and calls UriRecord.writeUriToTag with lastIntent. On success the hint becomes nfc_write_command_done. On IOException or FormatException it only prints the stack trace, so the UI is left saying it is waiting with the box checked. The user gets no sign that anything went wrong or what to do next.

In both catch blocks I'll untick boxFG and set the hint to waiting_for_tag. A finally block won't do, because the success path must keep its state. Folding both catches into one would be tidier, but repeating two lines in each is small and keeps the current structure. I'll update the comment above the write to match. Exceptions outside these two types are still not handled, which probably deserves a look. The existing test needs updating: clicking the box with no writable tag should now leave the hint at waiting_for_tag, and a later onNewIntent should still clear it to empty. It could also check that the box ends up unchecked.